Tapping a row in the AI drawing history list does not reach the screen's handler through a proper contract: the adapter's item-action listener interface declares nothing, and the click code calls a method that does not match it. Taps should reliably toggle selection in edit mode or open the picture otherwise.

Right now `CheckClickListener` handles both cases. In edit mode it flips the item's check state and the checkbox, then casts `adapter.listener` to `ItemActionsImpl` and calls `onItemClick`. Outside edit mode it makes the same call, but only when a listener is set. The listener field has the type `PictureHistoryAdapter.ItemActionListener`, and that interface is empty. So the call depends on whatever the concrete class happens to expose. Nothing ties it to the adapter's contract, and the name clashes with the `onItemClick` callbacks used elsewhere in the project.

I'll declare `onItemAction(item, position, inEditMode)` on `ItemActionListener`, with a typed `ImgListBean`. Both call sites will then use it. `ItemActionsImpl` probably needs to implement that method, and its other callers still need a look. I'm keeping the cast and the existing edit-mode arguments as they are, so behaviour stays the same. A test should pin down three things. In edit mode, the callback fires after the check state flips. Outside edit mode, the callback gets the right mode. With no listener set, nothing is called.